The binding factories (RadioGroupDialogBinding.inflate and the others like it) use snake_case local names taken from the layout IDs. They also declare a result variable that is assigned once and returned straight away. This goes against Java naming conventions and adds noise. Tidy them without changing behavior.

Right now inflate in RadioGroupDialogBinding inflates dialog_radio_group and looks up R.id.dialog_radio_group into a local named dialog_radio_group. If that view is present, it casts the inflated view to ScrollView, builds the binding with type 1 into a pre-declared result variable, and returns it. If it is absent, it throws a NullPointerException naming the resource. The snake_case local and the one-shot result variable are only style problems. MessageDialogBinding and ContactItemBinding have the same pattern, so I'll treat all the binding classes the same way.

I'll rename the local to dialogRadioGroup and return the new binding directly. This is a pure refactor: the lookup order, the ScrollView cast, the type code 1, the constructor arguments and the exception message all stay exactly as they are. Existing tests for the missing-ID message and the root type should still pass unchanged. A good test pins down that a missing dialog_radio_group still throws with the resource name, and that a present one gives a binding whose root is the inflated ScrollView.